The API layer here still types its callbacks with our own handler classes from the in-house http utilities package, while the rest of the app is moving to the standard android-async-http library. As long as the public request methods (login, token chain, banner, feedback, profile and portrait updates, password change) accept the old types, callers cannot pass the library's handlers and the code will not build against the migrated client. Every request method here should accept the library's AsyncHttpResponseHandler or TextHttpResponseHandler, with the same endpoints, parameters and call order as today.

Right now every public method in NseApi takes either a TextResponseHandler or a ResponseHandler from com.norvivel.core.utils.http, and those that build RequestParams take them from that same package. The methods then hand the params and the handler to ApiClient, either through the relative-URL helpers or with full URLs built from NsApi.getSurl() or, for getBanner, a fixed host. getToken, anonyLogin and getResToken form the initToken chain, and they all use the text handler variant. The profile, feedback and password methods use the generic handler.

What forces this is that ApiClient and HttpUtils are moving onto the loopj client. Their post, put, delete and get2 overloads will take AsyncHttpResponseHandler and loopj's RequestParams. The in-house package also has its own pitfalls. HttpUtils casts a ResponseHandler to ResponseCallback, which throws ClassCastException when the handler does not implement both. ApiClient calls client methods with short names like a, b, e and f whose meaning is unclear. Once ApiClient's signatures change, NseApi will not compile while it still passes the old types, so this file has to follow.

I considered keeping the old handler types and writing adapters that wrap them into loopj handlers. That keeps the mismatch alive, though, and callers like IndexFragment and UIHelper are already switching to TextHttpResponseHandler directly. So the simplest consistent move is to retype the parameters: TextResponseHandler becomes TextHttpResponseHandler, ResponseHandler becomes AsyncHttpResponseHandler, and RequestParams comes from com.loopj.android.http. The method bodies should not need to change. The URLs, parameter names, the fixed banner host and the comments about the initToken order all stay as they are.

There are a few points to check. The text handler subclasses are passed to ApiClient methods that take AsyncHttpResponseHandler. That works because TextHttpResponseHandler extends AsyncHttpResponseHandler in loopj, but I still need to confirm that the full-URL get used by anonyLogin and getBanner has a matching overload after the ApiClient rework. getBanner puts a Long into the params, so I need to check that loopj's RequestParams accepts that value type the way the old class did. updatePortrait puts a File and keeps its throws FileNotFoundException, which loopj's put for files also declares. The callback signatures matter for anyone subclassing these handlers. IndexFragment's onFailure(int, Header[], String, Throwable) with the cz.msebera Header already matches the text handler, so existing anonymous handlers should carry over.

Beyond this file, every caller of these NseApi methods that builds an anonymous handler from the old package needs its imports and class names switched, and any of them overriding methods that only existed in the old classes will break. NsApi.baseUserGet probably also needs to accept the loopj types, since UIHelper passes one. It is also worth reviewing any other file that still imports com.norvivel.core.utils.http.

For tests, the build passing is the first check. Beyond that, a test should run the initToken chain against a stub server and confirm that getToken, anonyLogin and getResToken fire in order, with the same query parameters and paths as before. It should also confirm that a TextHttpResponseHandler gets onSuccess with the body string and onFailure with the status code. A multipart check on updatePortrait should confirm that the image part and the uid arrive, and getBanner should still hit its fixed host with pid set.